The area-setting screen's view model still calls the weather repository's city search and city-by-id setting methods under their old names. The repository has renamed them, so this screen no longer builds. Its search and set-area behaviour should keep working exactly as before.

Today the view model stores `_query` right away and then, in a coroutine, calls `repository.searchCities(query)`. On `ResultWrapper.Success` it puts the result into `cities`. When a city is picked, it builds a `CitySettingRequestByIdDTO` and sets `loading` to true. It then calls `repository.setCityById(dto)` and hands `weatherForecastContent` to the weak delegate. The old names no longer match the repository, so these two calls are what break. The repository names are probably now `getCitiesAsync` and `setCityAsync`. Both still seem to return `ResultWrapper`, so the `when` branches can stay as they are. That makes pointing at the new names the smallest fix. An adapter or shim that keeps the old names would be extra code for nothing.

Nothing else in this flow should move. The query is still saved before the search finishes or fails. `loading` is still reset only on failure. The forecast is still sent to the listener before the address is saved. The city-setting view model calls the same repository, so it probably needs the same renames; I should check its other edits separately. A test should use a fake repository and check two things: a successful search fills `cities`, and a successful set delivers the forecast content to the delegate while leaving `loading` true.